The cup settings screen opens its maximum-amount and amount chooser dialogs with titles and messages looked up by raw integer resource IDs. Nobody can tell which strings those numbers mean, and any regeneration of resource IDs could quietly show the wrong text or crash. The dialogs should reference their strings by readable, stable names.

In CupClickListener, cases 12 and 13 each build a WeightChooserDialog and pass activity.getString with bare numeric IDs for the title and the message. Case 12 handles the max amount and case 13 the amount. The numbers are tied to one particular build of the resource table, so they are fragile and say nothing about their content. The fix is to import the app's R class and use R.string.cup_max_amount_title, cup_max_amount_message, cup_amount_title and cup_amount_message instead. I assume these resource names exist, or will be declared, with the same text the numbers point to now. That needs checking in the string resources.

I am keeping the argument order, the mode values 1 and 2, the activity.maxAmount and activity.amount arguments, and the fragment tags exactly as they are. Only how each string is looked up changes. The same cleanup is happening across other dialogs and sync code, so this file follows the same pattern. A quick test should open both choosers and check that the title and message are correct for each one.